The Robolectric test helpers are duplicated across several test base classes. The home, canteen/campus and teacher bases, and PullToRefreshTest, each keep their own copies of helpers for laying out a screen, reading what it shows, and waiting for the next opened screen. The copies have drifted apart in layout height and in wait behaviour. The tests should share one version of these helpers so they all behave the same and are easier to maintain.

Right now HomeTest defines its own static helpers. layout measures the decor view at 1080 by 8000 and lays it out. shown calls layout and returns texts. opened waits until shadowOf(from).peekNextStartedActivity() is non-null or five seconds pass, then returns next(from). CampusTest keeps its own opened without the time limit. PullToRefreshTest has a private shown that lays out at only 4000 high. Teacher and canteen also carry clickText, pickDate and similar helpers. I'm moving layout, shown, opened, text, views, find and clickText into AppTest as public statics, and deleting the local copies in HomeTest so they don't shadow or clash with the shared ones. Once opened is gone, HomeTest no longer needs the shadowOf import. showing keeps calling shown, which now resolves to AppTest's version.

There are two behaviour differences. The shared opened has no five-second bound, so a screen that never opens now depends on waitUntil's own handling, and that still needs a look. The 8000 height also replaces PullToRefreshTest's 4000, which should only let more rows lay out. Tests should pin down that home and pull-to-refresh screens still show their rows and that opened still returns the started activity.